The binding classes' four-argument inflate factory methods cast the result of the generic DataBindingUtil inflate call to the binding type, even though the call already names that type. The redundant casts add noise and produce lint warnings. They should be dropped across all binding classes without changing behaviour.

In ActicityVerificationPhoneBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent returns DataBindingUtil.<ActicityVerificationPhoneBinding>inflate(...) wrapped in an explicit cast to ActicityVerificationPhoneBinding. The type argument already makes the call's return type the binding class, so the cast is an identity conversion. It has no effect at compile time or at runtime, and IDE inspections flag it as redundant. The same pattern appears in the other binding classes, including FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding and ActicityGuanBooksBinding, so they should all be cleaned up together.

The fix is to keep the explicit type argument and remove only the cast. I could instead remove the type argument and rely on inference from the return type. That would work, but it is a larger change and makes the intended type less obvious. The @NonNull and @Nullable annotations, the layout ids and the other inflate overloads stay untouched. Since nothing can change at runtime, compiling the project is the real check, along with confirming that the redundant-cast warnings are gone.